The same click helper, ok.setClickListener, is imported under a different alias in different files: singleClick here, and setClick, onClick or setOnSingleClick elsewhere. A reader cannot tell that these are one function, and some aliases, like onClick, suggest behaviour the helper may not have. The call sites should use the helper's real name consistently across the app. Click behaviour must not change. This is a readability cleanup that also tidies a few misleading local names.

In this settings screen, ok.setClickListener is imported as singleClick. Logout, user protocol, account cancellation and company qualification all call it through that alias. The aliases exist only at the import sites: other files rename the same function to setClick, onClick or setOnSingleClick. Each alias hides the real name, so anyone searching for the helper's call sites misses most of them. I'll drop the alias and call setClickListener directly. I won't pick one alias and spread it, because the function's own name is the only one that is already true everywhere. The lambdas keep their bodies, so the logout toast, the ARouter cast to the save-user-info service, and the jumps with "WebType" and "LoadUrl" behave exactly as before. One thing to check: if a View's own setOnClickListener or some other setClickListener were in scope, the call could resolve to it. The plain import should make the ok extension win as it did under the alias, but I'll confirm each site compiles against it.

The same sweep covers the other activities and the popup. While I'm in there I'll fix local names that mislead. In the resume screen, work is reused for expectation, skill and self-assessment text, and the parsed birthday is called format. handleIntent's parameter is named bundle even though it is an Intent. These are rename-only edits. A test only needs to pin down that each button still triggers its existing action, for example that tapping butLoginOut still leads to LoginJobEasyActivity.